Several names in the tip code describe things they no longer are. The helper that turns a stored title, content and key into a Tip is called as if it only served as a fallback, though it also builds the tip after a fresh fetch. A local array of stored data is named after daily tips only. The code should read accurately so future changes are not misled, and behaviour should stay exactly as it is.

In TipRepository, `fallbackTip(title, tip)` takes the content from index 0 and the key from index 1, ignores any further entry, and returns a Tip with a fixed id and image URL. It is called on two paths. One is after `fetchTip` writes the new keyword, key and time to preferences. The other is when a stored tip is still within `expiry`. Neither is really a fallback. I'll rename it `buildTip`, which describes what it does. In the cached branch the array is called `dailyTip`, but the same method serves any `keyPrefix`, so `storedTip` fits better. I'll leave `Long.parseLong` on index 2, and its NumberFormatException behaviour, as they are, because this is a rename only.

Alongside this, AppUtils gets matching tidy-ups: clearer local names and log messages that name the current methods. Since the helper is private, no callers outside the class need updating, but I still need to grep for any other uses in the project. A test could check that a stored set within expiry yields a Tip with the stored content and key, and that an expired or empty set triggers a refetch. These outcomes should be the same before and after the rename.